The play screen is out of step with the scene framework it runs in. The framework drives scenes through start, stop, paint and onTick, but the play screen uses other names, so its setup, teardown, background drawing and per-tick hook probably never run. The hint button does not mark the suggested pair as selected. Clicks check a tile flag that no longer fits the tile model. The right timer bar sits exactly on top of the left one instead of mirroring it on the far side. The play screen should work end to end again.

Right now PlayScreen extends Scene but names its lifecycle methods enterScreen, exitScreen, draw and update2. The Scene base documents a different contract. Each tick runs update, then onTick, then the drawables. Each frame runs paint. start and stop run when the registry shows or leaves the scene. Under the current names the registry probably calls the base versions, which do nothing useful here. Key and mouse listeners would then never be attached or removed, the counters never reset, and the background never drawn. I'll rename the four methods to start, stop, paint and onTick so they override the base. AdScene already follows this pattern. I also need to check whether anything in the project still calls the old names, for example code that switches between splash and play.

The timer bars are built from the same Config.timerBarBounds. Both take timerBarBounds.x, so the right bar lands on the left one. I'd rather not add a second bounds entry to the settings. Instead I mirror the rectangle across the screen, with x equal to size.width minus timerBarBounds.x minus timerBarBounds.width. The y, width and height stay shared. This assumes size is the scene's full width when createWidgets runs. BaseApplet calls createWidgets right after constructing PlayScreen, once resources are loaded, so the size should be known by then. Still worth a look.

Two calls point at members that probably no longer match the tile and grid classes. The click handler tests hit.selectable, but the tile model now probably exposes whether a tile can be picked as free, so I'll test hit.free. The hint path calls tileGrid.paintTile with the result of board.pickRandomPair(). The intent is to highlight a whole pair as the current selection, so selectPair is the right call. pickRandomPair is called twice there, once in the null check and once for the argument. If it is truly random, the pair shown may differ from the one checked, and it could even be null. I'll note that rather than widen this change. The penalty clamp at timer.getEnd() stays as it is.

Tests should pin down several things. Showing the play screen through the registry must attach the input listeners and reset frameCount, and leaving it must detach them. The right bar's x must mirror the left bar's across the screen width. A click on a non-free tile must do nothing. A hint on a board with a pair must select two tiles and take hintPenalty off the timer.